When a page is closed while its loading dialog is still showing, the dialog stays on screen after the page is gone. Closing or removing a page should also dismiss its loading dialog, so users are not left with a spinner over a page that no longer exists.

The page's showLoadingDialog puts up a loadingDialog tied to the hosting activity, so it outlives the fragment. Probably nothing in the fragment's teardown closes it. When the fragment is removed, through a transaction or because the user navigates away, the dialog keeps showing. The fix belongs in the base fragment's lifecycle teardown, probably where the view is destroyed. There it should dismiss loadingDialog if it exists and is showing. It must not touch the dialog when none was ever created, and it has to handle an already-dismissed dialog without trouble. That is better than asking every subclass to remember to hide it. Subclasses that already override that lifecycle method still need a look to be sure they call super.

A test should pin this down. It builds a FragmentActivity with Robolectric and adds a SceneXiaomanFragment whose user-visible hint is false. It shows the loading dialog and checks that loadingDialog.isShowing() is true. Then it removes the fragment with commitNow and asserts the dialog is no longer showing. The test reads loadingDialog directly, so the field must be reachable from the test's package.